The registration screen is hard to read and maintain. Its screen hooks, its launcher, its status-bar setup and its register request are all written against short, unclear identifiers rather than the readable base-page, HTTP and status-bar APIs that other pages in the app use. It also has a behavioural gap. When the user leaves registration without a result, for example by backing out, the data comes back null and the caller's callback is silently skipped, so the caller never learns that registration was abandoned. I want the screen expressed in the readable API, and I want the caller's callback to hear about a cancelled registration.

Right now `start` takes a `c_2` context and launches through `context.i3(intent, …)`. The page overrides `b3`, `g3` and `d3` for its layout, view setup and data setup. It reads extras with `R1`, hides the keyboard with `E` and wires the submit button with `q`. The status bar is tuned through `i_2` with `g1(R.color.white)` and `c1(true)`. The register call is built as `h_2.k(this).e(…)`, cast to `l_2`, and sent with `G` using an `a_2` callback whose overrides are `D1`, `T0` and `c0`. None of these names say what they do.

The payment browser page is moving to the same base-page API at the same time: `startActivityForResult` taking an `OnActivityCallback`, plus `getLayoutId`, `initView`, `initData` and `getString`. I'm aligning this page with it. I map the launcher to `BasePresenter` and `startActivityForResult`, and the hooks to `getLayoutId`, `initView` and `initData`. `R1`, `E` and `q` become `getString`, `hideKeyboard` and `setOnClickListener`.

The status bar uses `ImmersionBar` with `@NonNull` in place of `@k0`, calling `navigationBarColor(R.color.white)` and `keyboardEnable(true)`. The request chain becomes `HttpUtils.post(this).api(…)`, cast to `HttpRequest`, sent with `request` and an `HttpCallback`. Its overrides become `onFail`, `onStart` and `onSucceed`. The bodies stay the same: a failure still calls super and shows the button error for 2000 ms, start still shows progress, and success still switches on `result.getData()` only when it is non-null. I'm keeping this a rename rather than restructuring the request. A bigger rewrite would mix behavioural risk into what should be a readability change.

The real behavioural fix is in the result guard inside `start`. Today it is `if (data == null) return;`, placed after the null-callback check. That means any result without an intent is dropped, including a cancelled one where the system usually hands back a null intent. I'm narrowing the guard to `resultCode == RESULT_OK && data == null`. A successful result with no data still returns early, because there is nothing to read the user name and password from. A non-OK result with null data now falls through to the rest of the handler. That remaining code probably distinguishes success from cancellation and notifies the callback. I still need to look at it and make sure it never dereferences `data` on the non-OK path, or it will crash where it used to return quietly.

There are several edge cases. A null `callback` still returns first, so nothing changes there. An OK result with data is unaffected. A cancelled result that does carry data already passed the old guard, so it keeps behaving as before. Only the cancelled-with-null-data case is new.

Other places still need checking. Every caller of `RegisterActivityNew.start` has to pass a `BasePresenter`, and the `RegisterCallback` implementations should handle a cancel without assuming credentials are present. `InputTextManager` and the button's `showProgress` and `showError` are used as before.

A test should launch registration, back out, and assert that the callback's cancel path runs. It should also assert that a successful registration delivers the same user name and password that were sent with `withCredentials`, and that a null callback is harmless. Prefilled extras should land in all three fields via `getString`, with both password fields holding the same value.